Several listener overrides in the effect screen still carry meaningless parameter names such as `l` and `i`. The progress-bar callback is hard to read with a bare `l`, especially in the reverse-mode math. Readable names are wanted, matching the same cleanup going on across other activities, with no change in behaviour.

Right now `onPlaybackTimelinePosition(NvsTimeline, long l)` computes `m_progress` from `l`. In reverse mode it uses `(duration - l) * 100.0f / duration`. Otherwise it uses `l * 100.0f / duration`, and then pushes the result to `m_ProcessSeekView.setFirstValue`. The comment above it already talks about "position 2 s of 10 s", so `position` is the natural name. The Javadoc `@param l` has to change along with it. `onStreamingEngineStateChanged(int i)` gets `state`. Other classes get the same kind of renaming: `EditMediaActivity`'s copy of that callback, `writeToParcel` flags, the capture-device indices, and the `onFling` velocities.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is unaffected. I only have to replace every use of `l` inside the method body and make sure nothing else in scope is already called `position`. The arithmetic, including the reverse mapping and the division by `duration`, stays exactly as it is, so there is no new test. Existing behaviour checks on the progress value should pass unchanged.